The calendar permission flow picks the writable calendar by comparing `accessLevel` against the bare number 500. Readers cannot tell what that means, and the same check is copied across several screens. The threshold should be expressed as the platform's contributor access level, with behaviour unchanged.

In PermissionActivity, the first CalDAVCalendar whose accessLevel is at least 500 becomes `appSharePrefs.idCanWrite`. After that, every calendar id is gathered into the sync list. The 500 stands for Android's contributor access level, the lowest level that allows writing events. Some other screens even need a comment to explain that, and the same literal is repeated there. I plan to compare against `CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR`, which means adding the `android.provider.CalendarContract` import. The framework constant already carries this meaning and keeps every copy of the check aligned. A new app-level constant would just restate it.

The constant should equal 500, so the `>=` comparison and the edge cases should not change. A calendar at exactly contributor level still qualifies, and if none qualify, idCanWrite stays unset. The same replacement goes into ShowPermissionActivity, ShowCalenderActivity, YourCalendarActivity and ChooseSubmitEmailDialog. A test should check that a calendar at exactly contributor level is chosen, that one just below it is skipped, and that nothing is saved when no calendar qualifies.